The helper object for P-256 SubjectPublicKeyInfo fingerprints and public keys is named Encoder2. The name says nothing about what it does, which makes call sites in key wrapping, request signing, device registration and clip sync hard to read. It should carry a name that describes its purpose, and behaviour must not change.

In ClipSyncHub, the device-key lookup decodes pubkeySpkiB64 from base64. It passes the key on only when Encoder2.keyMatches confirms the key belongs to the peerId, and otherwise returns null. The same object supplies extractPoint, publicKeyBytes, encodeKey and keyMatches to KeyWrapper, SendTransferSession, RequestSigner, InternetApi, JournalSubmitLambda and the tests. Its own doc already calls it "Fingerprint and public-key helpers for P-256 SubjectPublicKeyInfo encodings," so the name is the only problem. I rename the object to SpkiKeys and move it to match. I keep it as one object instead of splitting fingerprint and point helpers apart, because a pure rename keeps the change small and mechanical.

Every import and call site has to move together, in both main code and tests. KDoc mentions such as the unwrapFor comment need updating too. A leftover reference fails compilation, so a build catches it. The existing tests in InternetRulesTest and TransferRulesTest are enough: they check that keys still verify, that wraps still filter out mismatched fingerprints, and that unwrapFor round-trips.